The provider factories implement an unclearly named interface, q1.c.b, and null-check their results through an unclearly named helper, p1.i.a.c.f.l.r.b.b. The wanted outcome is that they use the standard Dagger factory interface and null-check utility, so the DI code reads clearly and stays consistent.

Today TypeValueFactory implements q1.c.b. Its get() calls module.provideClicks() and passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names say nothing about what they do. The same pattern repeats across many factories. Some refer to the interface as q1.c.b or an imported b, others as q1.c.Factory, so the code base is also inconsistent. Dagger already provides dagger.internal.Factory and Preconditions.checkNotNull. Moving to those gives one consistent, recognizable vocabulary.

I keep each get() body, return type and message string unchanged and swap only the interface and the check call, so behavior should stay the same. I assume checkNotNull fails on null just as the old helper did, but I still need to confirm that. Every factory that uses the old names has to change together. After that I should check whether q1.c.b and the helper are still referenced anywhere. A test should pin down that get() returns the provided value and throws on null with that exact message.